The bottom-panel setup in AiSaveDialog uses raw numbers for window gravity (80) and layout size (-1, -2), so a comment is needed to say what they mean. The dialog dialogs should say their intent directly through the framework's named values, with identical behavior.

In AiSaveDialog the window is pinned with setGravity(80) and sized with setLayout(-1, -2). A comment explains that 80 means bottom, and that this pairs with full width and wrapped height. The numbers are correct, but a reader has to know or trust the comment, and the comment can drift from the code. I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These compile to the same values, so the dialog keeps the same position and size. I'll also trim the comment so it keeps only the part about intent: a full-width panel at the bottom. This needs imports for Gravity and ViewGroup.

The same cleanup applies elsewhere. FeedBackDialog's setLayout(-1, -1) becomes MATCH_PARENT on both sides. Raw visibility codes 0 and 8 become View.VISIBLE and View.GONE. Shimmer repeat counts of -1 become Animation.INFINITE. Since only the spelling of constants changes, no new test is needed. The key check is that the dialog still opens as a full-width bottom sheet.